The login screens report analytics through several different entry points. The OTP verification screen calls separate screen and analytics tracking methods on its app info provider, while other login fragments use other APIs. All OTP tracking should go through the single event-tracking path the rest of login is moving to, so reporting stays consistent.

Right now AbstractOtpFragment reports in two ways. In onActivityCreated it calls appInfoProvider.trackAnalytics with a request that carries the screen name, screen source and the "otp-verify" screen type. In trackScreenView it calls appInfoProvider.trackScreen with the fixed screen name "/login/email_mobile/otp-verify". Other login fragments are being moved onto appInfoProvider.trackEvent. ForgotPasswordFragment, for example, is dropping its static AnalyticsTracker.trackScreenView call. So this fragment should follow the same path, and both calls become trackEvent with the same AnalyticsRequest objects.

I keep the request builders as they are, so the screen name, source and type still reach the tracker unchanged. The open question is whether trackEvent handles a request that has only a screen name the same way trackScreen did. That needs a look in the provider. I should also check for anything else that still uses trackAnalytics or trackScreen. A test should confirm that each path sends exactly one trackEvent call carrying the expected screen name.